The stream loader for image URLs is still written against our own in-house loading layer: its own loader interface, option type, options bag, request object, URL model, stream fetcher and bounded cache. Other loaders and the shared handler are moving onto Glide's own loading API, and this loader has to follow so it can plug straight into Glide. The behaviour should stay the same: equal URLs share one cached instance when a cache is present, and the timeout falls back to 2500 when no value is given. The timeout should also honour a value set under Glide's own timeout key.

Today StreamLoader implements ModelDataLoader. Its buildLoadData casts the model to ImageUrl. When modelCache is set, it takes a CacheKey from the pool and looks it up in the handler's payload, which it casts to BoundedCache. It returns the key to the shared CacheKey.pool under that pool's lock. On a miss it takes a fresh key and stores the url; on a hit it swaps in the cached instance. It then reads TIMEOUT from LoadOptions and returns a LoadRequest wrapping a UrlStreamFetcher. handles() casts the model and returns true.

These in-house types mirror Glide's one to one: ModelLoader and its LoadData, Option and Options, GlideUrl, HttpUrlFetcher and LruCache. Keeping a parallel layer means adapters everywhere. MultiTypeHandler is also switching to Glide's ModelLoaderFactory, Encoder and FactoryPools.Factory, and UriStreamLoader now implements ModelLoader. So StreamLoader has to implement ModelLoader too, or the factory cannot hand it out. Because the shapes already match, I retype the fields, signatures and casts in place rather than wrapping the old classes in an adapter. The caching and pooling logic stays as it is.

The timeout needs care. The key string is already "com.bumptech.glide.load.model.stream.HttpGlideUrlLoader.Timeout", and Glide's Option compares by key. Keeping that exact string probably means a timeout set through Glide's own HttpGlideUrlLoader option reaches this loader as well. Option.memory takes the key first and the default second, the reverse of LoadOption.withDefault, so 2500 must end up in the default slot. The value still comes back as an Integer and is unboxed, which is unchanged.

Other code must move with this. The handler instance that feeds modelCache now has to carry a Glide LruCache as its payload, because the cast to LruCache would fail on a BoundedCache. I still need to check where that handler is built. CacheKey stays in app.model, but CacheKey.obtain now receives a GlideUrl. I need to confirm its parameter type and the equality it keys on, so that equal GlideUrls still collide in the cache. Callers that build the old LoadRequest or read its fields need the same look.

A test should pin down four things. Buildling load data with empty Options gives a fetcher that uses a 2500 timeout. A value set under the same key overrides it. With a cache, two equal but distinct GlideUrl models both resolve to the first stored instance, and the pooled key is returned after each lookup. The LoadData's fetcher is an HttpUrlFetcher for the resolved url. handles() still accepts any GlideUrl.